The single entry point in WebHelper that opens agreement and web pages carries an unclear name with a trailing "1" that suggests a variant or a second copy. It should have a plain, descriptive name. Callers would then read clearly and no one would go looking for another version.

Right now every agreement and web link goes through WebHelper.showWeb1. That includes the 备案 record-query link in PermissionSettingsActivity, the OpenPage6 through OpenPage9 handlers, the clickable spans in SplashActivityZs, and the PermissionSettingsTest case for an unlisted kind. The function builds an Intent for AgreementActivity with the url and title extras. Its type argument picks between a cached key and fetching the agreement list first. Nothing about it is a second variant, so the "1" only adds confusion. I'm renaming it to showWeb and keeping the signature and behaviour exactly as they are. I'm not adding a forwarding alias, because an alias would keep the odd name around.

Every call site has to be updated in the same change, or the build breaks. That means the activity's 备案 click handler, the four OpenPage classes, the splash span, and the test. I still need to search the project for any other showWeb1 references.

Because this is a pure rename, the existing test should pass unchanged apart from the call name. It already shows that a kind with no backend page leads to the error URL.